Tablet detection in ViewLayout.isTablet compares the screen size class against a bare 4 and explains it in a comment. It should compare against the platform's named extra-large size constant instead, so the check is readable and matches how the large case is already written. Behaviour must stay exactly the same.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks it twice. The large check uses Configuration.SCREENLAYOUT_SIZE_LARGE. The extra-large check uses the literal 4, with a comment saying "size class 4" to explain it. Android defines Configuration.SCREENLAYOUT_SIZE_XLARGE with that value. Swapping it in keeps the logic identical and lets the comment name both constants symmetrically. This matches the rest of this cleanup, where bare status, flag, statistics and timed-mode numbers give way to named constants.

The only thing to watch is the build target. SCREENLAYOUT_SIZE_XLARGE only exists from API level 9, so the project probably needs to compile against at least that level. The value is a compile-time constant, so older devices still work at runtime. A test should pin down that isTablet returns true for both large and extra-large screenLayout values and false for small and normal ones.